Checking for a new version of the app has two problems. If the update info can't be fetched or read, for example because there is no network or the reply is garbled, the user is told the app is already the latest version, which is wrong and misleading. The user should instead learn that the check failed and can try again later. Also, the thread that runs the check never finishes. It stays blocked after the update dialog is closed, and the download thread never ends either. Both threads should end once their work is done.

Right now `ifUpdate` returns a single boolean. It fetches the JSON, reads `ver`, `url` and `desc`, and returns true only when the server version is newer. Any exception is swallowed and the method returns false. That covers a null result, which fails on `toString()`, as well as bad JSON and a missing key. The caller can't tell "no newer version" from "couldn't find out," so both paths show "您的软件是最新版本，无需更新". I'll keep the boolean and add a static `checkFailed` flag. It is reset to false at the start of every `ifUpdate` call and set to true in the catch block. The caller then has three branches: update, failure toast, up-to-date toast. The reset matters because the flag is static. Without it, one failed check would make every later check that finds no newer version report a failure. Changing the return type to a tri-state is the other option, but the boolean plus a flag touches less code. I'll also update the method comment so it mentions the flag.

The thread problem is in `downStart`. It calls `Looper.prepare()`, shows the dialog, then calls `Looper.loop()`. Nothing ever quits that looper, so the calling thread stays in `loop()` forever. I can't simply drop the loop, because the dialog's callbacks need it. The better approach is to keep the dialog returned by `show()` and give it an `OnDismissListener` that quits `Looper.myLooper()`. The listener runs on the thread that created the dialog, so `myLooper()` there is the caller's looper. Dismissal happens with either button and also with the back key, so every way of closing the dialog ends the thread. The "立即更新" path starts its worker thread before the dismiss, so the download still runs.

The worker thread has the same issue. It prepares a Looper so it can show toasts, then ends in `loop()` with no quit, so it lingers after the download. I'll call `quit()` right before `loop()` so that `loop()` returns and the thread ends. `quit()` drops messages still pending, though, so I still need to check whether the toasts posted just before it actually appear. If they don't, `quitSafely()` or a delayed quit may be needed.

A test should cover three things. A failed or unparsable response must give the failure toast, not the up-to-date one. A failed check followed by a good one must not report failure. A thread that calls into `downStart` must return once the dialog is dismissed by either button.